The Demon (Tà Thú) auto-task class has a vague numbered name, and its field called "group id" actually holds the task's monster type. This makes the party "att" announcement and the hunt logic hard to follow. Rename the class and the field so the code says what they mean, with no change in behaviour.

In StanimaBuff, the party owner casts AutoManager.currentTask to AutoTask3, requeues it with the flagged bit, and sends an "att" chat line made of target, targetValue and groupId. In the task class, groupId comes from the TaskInfo minLevel and is passed to hunt(), so it is really the monster type to hunt. I'm renaming the class to DemonTask, the field to monsterType, and the start() parameters to mapId and monsterType. I'm doing a real rename rather than only adding comments, because the cast and the chat text here should read as what they mean.

Every reference has to move together: the cast and the field read in StanimaBuff, AutoManager's task list and farming setup, MessageHandler's pending flags, the TaskInfo doc, and both tests. The chat line keeps the same value in the same position, so StanimaPartyTest's "att 1 5 1" check should still pass unchanged. A test should confirm the instanceof check and the pending flag under the new name. I'll also swap the misplaced Hp/Mp comments in the task class.